The verified-solutions screen is not part of the build. It is written against model types and accessors the app does not have, so it cannot compile. Because of that, the message list's verification-result rows have their drawing code disabled, and the solution-detail and reference-list views cannot be reached. I want this screen to compile against the app's real solution, textbook and preference models and keep its current behaviour, so that tutors can see verified solutions with their steps, answer, notice and sources. I also want the commented-out call in the message list to run again.

The screen's logic is fine, but every data access points at shapes that do not exist. `showVerificationResult` takes an `ItemModel` and reads public fields: `status`, `sources`, `page`, `title`, `courseName`, `handleMath`, `range`, `answer` and `verificationNotice`. Each step is read through `text` and `evidence`. The status ordering comes from `ResultCardKt.STATUS_ORDER`. The detail screen takes an `Explanation` with `key` and `chapter`, and it branches on `SolutionState`, `NullResult`, `SolutionMissing` and `SolutionLoaded`. The reference list reads prefs through `getJsonObject`, checks for `zu1`, walks books with `CoursePlanUtils.extractBooks`, and compares `WorkItem.name`. It also calls `TextbookUploader.instance`, and `loadBook` is private on the Kotlin side. Until these resolve, `MessageListContent` keeps branch 0 commented out and draws nothing for that row.

I will bring the screen in rather than rewrite it. I only retype it against the real models and keep every composer group key, every `b0`/`q` pairing and the control flow unchanged. The item becomes `SolutionItem`, and each field maps to an accessor. Refs are the sources. `getNumber` gives the title. `getKind` gives the course label. `getNeedsFigure` drives the figure caption. The steps come from `getSteps`, with each step's `getClaim` and `getBecause`. `getFinals` is the answer and `getNote` is the notice. The detail screen takes a `SolutionSet` and uses `getId` and `getChapter`. The state becomes `SolutionSetsState` with its `Failed`, `NotFound` and `Loaded` cases, and the message comes from `SolutionParsingKt.message`, using `getQueueStatus` and `getSets`. On the app data, `pdf` replaces `pdfName`, and the path is resolved with `bookAbsolutePath`. The labeled block now shows the book's `title` instead of `expanded`.

On the prefs side, the plan entry becomes a `ViewRow` whose `getPayload` is a kotlinx `JsonElement`. I check it against `JsonObject` and iterate the books with `TutorModelsKt.jsonObjects`. The `"file_id"` test becomes a direct `JsonObject.get`. I still need to confirm that this treats an explicit JSON null the same way the old lookup did. Matching loads a `Book` and compares `getName()` with the sha256. That requires `TextbookUploader.loadBook` to be a `@JvmStatic` public function reached through `INSTANCE`.

Two modifier spots need adjusting so they type-check. The weighted heading modifier and the card row's chained `d` go through the app's modifier wrapper instead of being used raw. `computeAnchorOffset` is a different case. It is generic text-field cursor code that nothing in the app calls, and its parameter types do not link here. I will keep it as a comment instead of porting code that has no caller.

The edge cases the comments describe have to stay as they are. A problem without a page gets no click handler. An empty step list still opens and closes its group. A null or blank answer or notice draws no line. A `Failed` reference draws only an empty group. A `NotFound` card shows the message without the title prefix. A card opens only for `Loaded` with a non-empty `getSets()`. An unknown state subclass still falls into the `a.d()` path. In `MessageListContent`, the branch-0 body returns with `SolutionItem` replacing `ImageSpec`, and the doc comments change to match.

A test should render one `SolutionItem` that has a page, two steps, an answer and a notice. It should check the heading text, the numbered step lines with their reasons, "답: " plus the answer, and the notice shown as it is. A second case should drop the page, answer and notice and confirm that no click handler and no answer or notice lines appear. For the reference list, the test should use a prefs plan with one book that has a `file_id` and one that has only a sha256, and confirm that only the second is matched against local files. An uploaded file with an unplanned hash should still appear as its own reference.